The arranger panel style cannot be given the arranger panel's state directly when its style hooks are used: that state is typed as a theme part (AbstractThemeBase), and the style only understands it as a parameter target. Callers that hold the state as a theme part should be able to apply defaults, set, bind, read and assign style values without converting it themselves.

ArrangerPanelStyleBase extends BaseStyle and already has one bridging form: its setColorProperty casts the style to PropertyObject and hands it to the parent's version. The other hooks, applyDefaultResource, setStyleResource, applyStyleValue, bindValue, getStyleField and assignValue, probably exist on the parent types only in forms that take a ParameterTarget. The arranger panel's state, which ArrangerPanelStyle works with, is held as an AbstractThemeBase, so calls that pass it that way have no form that fits. I will add an AbstractThemeBase overload for each hook. Each one casts the state to ParameterTarget and calls the super form, keeping the same visibility: protected for applyDefaultResource, setStyleResource and assignValue, and public for the rest. This follows the pattern setColorProperty already uses. The alternative is to make every caller cast first, which would spread the same conversion across the callers.

The cast assumes the arranger panel's state really is a ParameterTarget. Any other theme part would fail with a ClassCastException rather than fall back to something else, so I still need to confirm which objects reach these forms. Since these are overloads, I also need to check that a call passing an object that is both types does not become ambiguous. A test should pass the state as AbstractThemeBase and check that bindValue or applyStyleValue, followed by getStyleField, returns the same value that the ParameterTarget form gives.